The long-press action popup for an app (ShortcutMenuPopup) hands its action buttons straight to the content slot, so nothing decides how many sit on a line. It should lay them out the way the shortcut menu's top bar does: one row normally, or two rows of at least three when there are five or more. Separately, AppsScreenKt types its callbacks with the app.functions interfaces, while the lambdas it receives and builds are the q8 function types, so every boundary needs casts between unrelated types. The callback types should be consistent across the screen and its callers.

Right now AppsScreenKt declares its callback parameters and locals as app.functions.Function0, Function1 and Function2. This covers onAction, onDismiss, onQueryChange, onClear and onEvent, plus the remembered values for effects, back handlers, semantics and movable content. Callers such as ActionContentLambda, AppGridItemRenderer, DropdownMenuContent, SearchContentLambda and SearchBarContent2 already hold these callbacks as q8 types. For example, AppGridItemRenderer keeps onDismiss as q8.a_2 and then casts it to app.functions.Function0 just to call ShortcutMenu. The holder classes AppGridContentRestart and SearchFieldContent store the same callbacks as app.functions fields while they themselves implement q8.e_2. Two parallel families of function interfaces are mixed through casts. A cast like that probably fails at runtime whenever the object only implements one family, so I want a single family everywhere.

I'm standardising on q8.a_2, q8.c_2 and q8.e_2 for zero, one and two arguments, the way the other call sites already use them. Changing the callers to match app.functions would be the other direction, but the lambdas and content classes here already implement the q8 types. Going that way would mean more wrapping, not less. So the three app.functions imports go. Every parameter, local and cast in this file switches to the q8 counterpart: ShortcutMenu, ShortcutList, ShortcutMenuPopup, PageContent, MainScreen, the grid content function and onItemClick. The callers drop their casts to app.functions and cast to q8 instead. The same applies to the constructors and fields of AppGridContentRestart and SearchFieldContent. Other classes that pass callbacks into these functions probably need the same edit, and I need to check them all before compiling.

The layout fix is in ShortcutMenuPopup. Today the AppActionMenu instance goes directly into ComposableLambdas.rememberLambda as the content under the provided content alpha. Nothing uses the itemCount that the function has just computed, including the extra step for favourites. I'll build the AppActionMenu once beforehand. The content becomes a q8.e_2 lambda that calls the flowing row layout in c0.b_2 with a full-width modifier, a column count, and the menu as its item content, then returns Unit.

The column rule: if itemCount is 5 or more, use the larger of 3 and ceil(itemCount / 2). Otherwise use itemCount, so everything fits on one row. Five and six items give three columns. Seven gives four, so two rows. Four items stay on one row of four. The floor of three never takes effect, because ceil(itemCount / 2) is already at least three once itemCount is 5 or more. An itemCount of zero would pass zero columns. I should check whether any path reaches here with no actions, and whether the row layout tolerates that.

The lambda reads itemCount.element when it runs, not when it is created. That is fine, because the counting finishes before Composables.provide is called. The content-alpha rule stays the same: 0.74 when the content colour's luminance is on the theme's side of 0.5, otherwise 0.6. The change flags passed to provide and to rememberLambda keep their values.

For tests, I want to pin the column counts: one row for one to four items, and three, three and four columns for five, six and seven items. I also want a check that the popup still dispatches onAction and onDismiss. The main screen paths should run end to end, covering search field clear and query change, shortcut menu dismiss, and the alias and edit dialog back handlers. That confirms no ClassCastException is left at any call site that used to cast between the two families.